Across the report and dialog code, Compose state holders are typed with opaque names, M.c0_2 for mutable state and M.R0_2 for read-only state. This makes fields, constructor parameters and locals hard to read, and it hides that they are ordinary Compose state. SyncChoiceContent and the classes around it should use the standard Compose state types instead, so the code reads clearly and lines up with the public Compose API. Behaviour must stay exactly the same. Every constructor and caller has to keep type-checking.

Today SyncChoiceContent stores inputState as M.c0_2, and both constructors take M.c0_2 parameters. In the mode 1 rendering path it assigns inputState to a local typed M.R0_2 and reads the value from there. It also casts phoneData, which in mode 1 holds the Boolean warning state, to M.c0_2 and assigns it to an M.R0_2 local. The only calls on these are getValue, plus setValue elsewhere. They behave like Compose's MutableState and State, so I will retype them as androidx.compose.runtime.MutableState and State and add both imports.

This cannot be done in one file. The same opaque type runs through TripActionHandler, TripScreenContent, SetFlagIfNotModeCoroutine, ResetDialogAction, ModeSwitchCoroutine and probably more. Callers build these objects with the same state instances, so the constructor signatures need to change together. The import of M.R0_2 in TripScreenContent is replaced by State. I am only changing the declared type, not inventing a wrapper, so there is no adapter layer and the runtime objects stay the same. I still need to confirm that every remaining M.c0_2 reference in the project is updated, so nothing mixes the two types.

Behaviour stays the same. The remember block that builds its value only when the slot holds the empty marker still captures the first inputState and warning state. The mode-dependent casts still fail when a constructor call does not match its mode. I will leave both alone. A test should check that mode 1 still reads the field text and the Boolean warning from the passed states. TripActionHandler case 0 should still clear the payload flag only while the state is NeedsChoiceState.